When the chartered-bus filling page submits an order, the listener that handles the save-order request does nothing useful. Its result handler and its request-parameter builder have no Java body. The order's parameters need to come from the page, and a successful save needs to lead to the pay screen, so that users can book a charter.

Right now ChartBusFillingActivity$4 extends CttripUIChartListener but declares onComplete and submitNetParams as native. It also gives no getType, so the network layer has no bean class to parse the saveCharteredCarOrder answer into. The listener only holds the activity, and its class comment says request data is read from the activity when the request is built. So I make submitNetParams hand off to a static helper on the activity, orderParams(activity), instead of copying fields into the listener. Then the count, contacts and places are current at send time rather than at construction time. onComplete casts the result to ChartBusResultBean and passes it, with the status, to orderSaved on the activity. getType returns ChartBusResultBean.class. This is the same pattern I'm using for the notice listener and the other inner classes.

The activity has to provide orderParams and orderSaved. orderSaved probably has to cope with a failed status or a null bean before it opens ChartOrderPayActivity, the way the detail listener checks status and result. A test should pin down that a failed save does not open the pay screen, and that the parameters match the page's state at send time.